In the puzzle tutorial view and the puzzle preview window, the private helper that every button click goes through has a misleading name and misleading parameter names. It is called trackClick and takes a "duration" and an "action", but it only plays a sound through SoundManager. Someone reading the call sites could think clicks are being tracked or logged. The helper's name and its parameter names should say what it actually does, and behavior should stay exactly the same.

Right now trackClick(long duration, String action) in PuzzleTutorialView calls SoundManager.getInstance(getContext()).playSound(action, duration) and does nothing else. Every call site passes 50 and "button_click". The name suggests analytics, and the name matters here because the tutorial view has a real logEvent call right next to it in nextStep and previousStep. A comment in the preview window even says a close click with no listener is "not tracked", which shows how the name shapes how people read the code. I'll rename the helper to playSound. I'll name the parameters delay and soundName, since that is probably what SoundManager's second argument means rather than a duration. It is worth a quick check of SoundManager's signature to confirm that.

I am only renaming. The argument order into SoundManager stays the same, and so do the conditions in skipTutorial and finishTutorial that check listener != null. PuzzlePreviewWindow has its own copy of the same private helper and three call sites, so it needs the same rename to stay consistent. The method is private, so no code outside these classes is affected. A test doesn't need to check much beyond the code still compiling and each click still playing "button_click" with 50.